Activities and fragments each name the base-class result callback differently (handleResult, handleMessage) and pass differently named handlers to the API calls (responseHandler, dataHandler, handler, callbackHandler, context). Bring them onto one consistent callback and handler name so screens reliably receive their network results and the code reads uniformly.

In StartExamInfoActivity, requestExamPaperInfo and requestTestPaperInfo hand PaperApi a field called responseHandler. Results come back through an overridden handleResult(int id, Object data), which returns early on null data. Other screens do the same job with other names: dataHandler, callbackHandler, handler, or even context, and handleMessage in place of handleResult. I am settling on one pair across the app: networkHandler passed to every API call, and onMessageResult as the override. That probably matches what BaseFragmentActivity and BaseFragment expose once they are unified, though I still need to check the base classes.

For this file the job is only a rename. Both PaperApi calls take networkHandler, and the override becomes onMessageResult. The body stays as it is, including the null guard.

The risk in a rename like this is an @Override that no longer matches the base class and so is never called. The @Override annotation turns that into a compile error. A test should start either request, feed a response back, and check that onMessageResult receives it with the expected id.